Render and effect lambdas in this module are typed against local one- and two-argument callback interfaces (Callback, BiCallback and others) rather than Kotlin's standard function types. Kotlin callers and library code expect kotlin.jvm.functions.Function1/Function2, so these objects can't be passed where a Kotlin lambda is expected. The types should line up with Kotlin's function interfaces across the module.

ScopedRenderAction currently implements BiCallback, and its composer arrives as the first invoke argument. It stores a modifier typed as Callback, and its constructor takes that Callback as its tenth parameter. Code that hands this action, or its modifier, to anything expecting a Kotlin lambda needs a kotlin.jvm.functions.Function2 and Function1. The local interfaces don't satisfy that, so passing them across fails or needs casts. I'll make the class implement Function2 and type the modifier field and constructor parameter as Function1. This is better than writing adapters that wrap each local interface, because adapters would add an allocation and an extra indirection at every call site.

The rest of the class body and its captured fields stay as they are. The same retyping must happen consistently elsewhere: ChainedTransform.foldIn/all, ComposeEffectAdapter, RecomposeLambda, ActionHandler, StationSearchQuery, TypedKey, and the casts in StationContentComposable. Any remaining users of Callback or BiCallback probably need a look too. A test should construct ScopedRenderAction with a Function1 modifier and confirm that it is accepted as a Function2.